The harvest payload classes, including this user-action data class, do not agree on two things. They reach Gson through a bundled copy under a networkbench package prefix, and they call the string-decoding helper under different class and method names: one class here, another with an unclear method name in ActionData2 and AnrHarvestArray, and a third class in TimedPageArray. The wanted result is one Gson dependency, the standard com.google.gson one, and one decoding helper used everywhere. The JSON these classes emit, and their logging, should stay exactly as it is.

Right now UserActionData builds its detail JSON, its action row and its log messages with JsonArray, JsonElement, JsonObject and JsonPrimitive from the bundled com.networkbench.com.google.gson package. Every key and every log prefix comes from desperateorigin.decrypt. The classes that change alongside it make the inconsistency clear. ActionData2 and AnrHarvestArray call desperateorigin.OooOO0O. TimedPageArray imports StringDecryptor from a different package entirely. There are three spellings of one operation, and each class also compiles against a private Gson copy rather than the library the rest of the project can share.

I'm consolidating on a single helper, huge.huge.huge.StringCipher, with a method simply called decrypt. The alternative would be to keep desperateorigin, which already has decrypt next to OooOO0O. That leaves two names for the same thing and still doesn't cover TimedPageArray. One clearly named class and method that every harvestable calls is easier to read and easier to search. In this file the call sites keep their arguments exactly as they are, so each key and message should resolve to the same value as before.

The Gson switch is the riskier part. The bundled package exposes the same class names, so most call sites carry over unchanged. One difference matters: standard Gson's JsonArray.add has overloads for String, Number, Boolean, Character and JsonElement, so a bare add(null) is ambiguous and will not compile. AnrHarvestArray hits this and needs an explicit cast to com.google.gson.JsonElement. In UserActionData the adds of json are already cast to JsonElement, and the other adds pass concrete types: JsonPrimitive, JsonObject, JsonArray, and whatever toPairArray and toRows return. I still need to check the parts of the file I'm not editing for any untyped null add. toRows((ActionData2)null) is a typed argument to our own method, so it's unaffected.

A few things have to stay the same. buildDetailJson still adds two empty arrays and the action array, in the same order. removeNamePrefix still splits with a limit of 2 and keeps the second element only when split.length is 2. checkFailureThreshold still uses failedActions * 100 / totalActions against Harvest.getActionFailureThreshold(), guarded by totalActions > 0. computeElapsedTime still falls back to elapsedTime when the measured duration is negative or shorter. checkSlowThreshold still compares against getSlowUserActionThreshold(). None of this logic changes; only the types and the helper reference do.

Beyond these files, every other class that imports from com.networkbench.com.google.gson or uses either old helper name probably needs the same treatment. The build needs a standard Gson dependency if it doesn't have one yet. metrics.rows crosses class boundaries, so its type has to be standard Gson as well, or the add call here will fail with a type mismatch. Those call sites need a look. The helper class itself has to exist with a static decrypt(String, String) returning String.

A test should build a UserActionData with known metrics and attributes and check that the output of buildDetailJson and the action array has the same shape and values as before: element positions, the nested JSON string holding the metrics rows, and the name, user info and attributes object. It should also cover removeNamePrefix with and without a separator, the failure flag at exactly the threshold percentage (the comparison is >=), and the slow flag just above and at the threshold (the comparison is strict >). A compile check across all harvestables confirms that no old helper name or relocated Gson import is left.